Every test class that extends AppTest copies the same setup that resets the process-wide Room database and MemoryCache before each test. New test classes can easily forget it and then inherit state from earlier tests. Each test should start on a clean device without repeating this setup.

Today LoginTest, StartTest and AgreementsTest each declare an identical @Before freshDevice. It reflectively nulls AppDatabase's INSTANCE field and calls MemoryCache.clearAll(), because the Robolectric sandbox outlives a single test and the singleton database and cache leak from one test to the next. The copies are word for word the same, and any new AppTest subclass has to remember to add one more. I could keep the per-class hooks or turn them into a JUnit rule, but all three classes already extend AppTest. So I plan to put the reset there once, where every subclass picks it up through JUnit's inherited @Before.

After that I delete the local copies along with their now-unused Before and MemoryCache imports. AppDatabase stays imported in LoginTest because other code in that file probably still uses it. I still need to check that AppTest's own setup does not touch the database before the reset runs, since a superclass @Before executes before a subclass's. The existing tests should still pass when run together in one JVM. That confirms state is cleared between tests, for example that an empty install still opens login after a test that logged in.